The class that schedules reminders and builds notifications goes by two names. It is ReminderScheduler in most places. JTMApplication aliases it as NotificationHelper on import, and it is also NotificationHelper in a few injection sites, such as the task-reminder receiver's field. As a result, the add/edit task screen, the boot and new-day receivers, the timer service, the timer repository and the DI component each refer to the same collaborator differently. That makes searching and reading harder and invites confusion about whether there are two classes. I want a single consistent name, NotificationHelper, used everywhere, with no change in behaviour.

AddEditTaskViewModel currently takes a ReminderScheduler through its constructor. It uses it in five places: scheduleTaskReminder after inserting or updating a task, scheduleTaskReminder again after archiving and after resetting the time completed, and cancelTaskReminder before deleting a task. Elsewhere the same type is already called NotificationHelper. JTMApplication imports ReminderScheduler under that alias, and the generated component assigns provideReminderScheduler() into fields named notificationHelper on the application and on TaskReminderBroadcastReceiver. The inconsistency sits in the naming alone. The class does both jobs, scheduling alarms and building the timer-running and new-day notifications, so only one name should remain.

I could go the other way and rename everything to ReminderScheduler. But the class also produces timerRunningNotification and showNewDayNotification, and the TIMER_NOTIFICATION_ID constant lives on it. Several call sites already say notificationHelper, so NotificationHelper is the name that fits. This is a pure rename: constructor parameters, lateinit fields, the TimerRepository property, and the import alias in JTMApplication become a plain import. Calls such as scheduleNewDayAlarm, refreshReminders, applicationScope and showNewDayNotification keep their names.

Because field names change, every injection site has to follow. That covers BootReceiver, NewDayBroadcastReceiver, TimerService, TimerRepository's notificationHelper property (which JTMApplication reads through dayChecker), and the hand-written ApplicationComponentImpl. In that component the provider method becomes provideNotificationHelper and its doc comments should say NotificationHelper. The provider still builds a new instance on every call from shared singletons and still passes null when the system service is not an AlarmManager. The TaskTimerManager wiring that creates its own instance also needs its comment and call updated. The class declaration itself and any view-model factory that constructs AddEditTaskViewModel probably change too, and I still need to look for remaining ReminderScheduler references, including tests and fakes.

No behaviour should shift. The add/edit view-model tests should still confirm four things: adding a task schedules a reminder using the id returned by insertTask rather than 0, editing reschedules with the updated task, archiving and resetting reschedule, and deleting cancels the reminder before the repository delete. The application should still schedule the new-day alarm before launching its coroutines. A successful compile of the DI component is the main check for the wiring.